On the order complaint screen, the test checks only that the order number appears. Nothing ensures the 订单投诉 title bar heads the screen above the order's route and its complaint cases. A layout regression could bury or misplace the bar without any test failing. A check should guard this, like the other screens get.

Today the complaint test opens OrderComplaintActivity from the order detail dialog and asserts that "订单号：" plus the code is shown. It then taps "司机迟到" and expects OrderComplaintEntityActivity to start next. Nothing there says where the title bar sits. The same kind of check is being added to the order list, pay, remittance, recharge and route-plan screens, so the complaint screen should match them. For each of those screens the check is that the bar's bottom is at or above the top of the first content view.

On this screen that means comparing R.id.topView with R.id.tvLoadAddress, the load address at the head of the route. I use <= so the check still passes when the two views touch. I put the check after the order-number assertion and before the tap, so the layout is checked while the screen is as first laid out. The only other thing needed is a static import of assertTrue.